Workbook view settings are lost when the book view element is written out. If a user turns off the horizontal scroll bar, vertical scroll bar, sheet tabs or auto-filter date grouping, the saved file has no attribute for that setting. Readers then fall back to the default, which is on, so the user's choice silently reverts. Explicitly set false values should survive a save.

Right now CT_BookView's serializer writes each boolean flag only when it is non-null and true, and always as "1". When the value is false or null, the attribute is left out. That is fine for minimized, whose default is false. But showHorizontalScroll, showVerticalScroll, showSheetTabs and autoFilterDateGrouping default to true. Leaving them out when false is the same as writing true, so any false value is lost on a round trip. The code comment even says false is never written, which is the cause of the bug.

The fix for those four flags is to write the attribute whenever the field is non-null, as "1" or "0". Null still leaves it out, so unset values keep relying on the default. I could emit "0" for every flag for consistency, but writing minimized="0" would add noise and change nothing, so I leave minimized as it is. I also update the comment to describe the new rule. A test should set each of the four flags to false and check that "0" appears. It should check that true gives "1" and that null gives no attribute. It should also check that minimized set to false is still left out. A parse-then-write round trip with a false value probably belongs in the test too, though the parse side still needs a look to confirm it reads "0" as false.